The click handlers for the adventure, soldier and magic buttons in ProfessionActivity name their View parameter `arg0`, a meaningless placeholder. Other listeners in the project call it `v`. We are cleaning up naming across the app, fixing misspellings and placeholder names so the code reads the same everywhere. These listeners should follow the project's convention, and their behavior must stay the same.

Each of the three anonymous View.OnClickListener instances in ProfessionActivity overrides onClick(View arg0). Each one builds an Intent for GGWebActivity with a "webtitle" and a "weburl" extra, and none of them reads its parameter. In other classes the same callback uses `v`, for example the back button and download listeners. So `arg0` is just an inconsistency. The same cleanup also renames misspelled helpers elsewhere, such as getDowmloadUrl, intview and intdata.

Java ignores parameter names when matching an override, so renaming `arg0` to `v` in all three handlers has no effect on behavior. None of the bodies refers to the parameter, so nothing else in the method needs to change and no caller is affected. Dropping the parameter is not an option, because the interface signature has to stay as it is. The only check needed is that the file compiles and that tapping each button still opens the same title and URL.